Several public methods on the jump player are named after things they don't do. The method that queues a jump is named as if it asks whether something is one-way, and a code comment has to warn "despite its name". The one that queues a hop down is named like an angle getter, the dash request like a coordinate getter, and two orbit helpers like slope and coordinate getters. Callers in the stage editor, the stage scene, the rocket item and the play-rules test are therefore hard to read and easy to misuse. Each method should be named for what it actually does, with unchanged behaviour.

Right now `JumpPlayer` exposes five methods whose names mislead. `isOneWay` sets `jumpPending` when `jumpsLeft > 0` and `dashTimer == 0`, and returns whether the request was accepted. `getAngle` does the same for `hopPending`, but it also needs `currentSlope` to be non-null. `getEndY` only sets `dashPending`. `getSlope` walks `effects2` backwards, removes each orbit and clears the list. `getEndX` returns null once `sparkBudget` is zero, and otherwise creates a `TargetingOrbit`, adds it as a child and returns it. None of these are getters, and the comment on `isOneWay` already concedes that its name is wrong.

I'll rename them to what they do: `requestJump`, `requestHop`, `requestDash`, `clearOrbits` and `spawnOrbit`. Their bodies stay as they are. I could add well-named wrappers and keep the old names as deprecated aliases, but that leaves the confusing names callable and doubles the public surface. These are in-project callers that I can update directly, so a plain rename is cleaner. The comments inside the class that mention `getSlope` by name, such as the effect-period note, need to follow the rename. The "despite its name" remark should go.

The other places that have to change are the internal calls in the effect reset, the phase change and the orbit-retargeting loop. Outside the class, `StageEditorScene` validates jump markers through the hop and jump requests, `PenpenStageScene` routes pointer input to them, and `RocketItem` requests a dash on pickup. While in `PenpenStageScene` I'll fix its input comment. It says pointer 1 and the upper half of the screen "dash", but the code calls the hop request there, so the comment should say hop down. Anything that might look these methods up by name still needs a check.

`spawnOrbit` still returns null when the budget is used up, and the retargeting loop already checks for that, so that contract has to hold. `PlayRulesTest` should keep pinning the same rules under the new names. Two jumps are accepted in the air and a third is refused. Landing restores two jumps. A hop on ground is accepted without costing a jump. On stage 1-3 the hop lands the player on the lower slope.